DayFeeDetailActivity spells out the fully qualified java.lang.reflect.Type in two places where it builds Gson list types. Sibling activities such as FeeDetailActivity already use the short Type name. This is a readability cleanup: the parsing should behave exactly as before, just read consistently with the rest of the codebase.

In two response handlers, one building the SumFeeList list and one building the FeeList list, the code declares the TypeToken result as java.lang.reflect.Type. Nothing about this is broken. It is only verbose, and it doesn't match FeeDetailActivity, which writes the same pattern with a plain Type. I'll switch both declarations to the short name. For that to compile, the file needs an import of java.lang.reflect.Type. I still need to check whether the import already exists, and whether any other Type, such as a nested class or another import, would clash with it. If there is a clash, keeping the qualified name would be the right call.

The Gson calls and TypeTokens stay as they are, so parsing of the "rows" field into the lists is unchanged. No new test is needed. A compile plus an existing run of both fee-loading paths should show that the lists still fill correctly.